The test helper that taps a view by its text sometimes misbehaves. It finds the text view first and only then waits for layout to settle. If the screen re-renders in between, the tap can land on a stale or detached view and the test turns flaky. Taps should reliably hit what is currently laid out.

Right now `click` calls `PromoStandIn.waitText` to get a TextView and then waits until that view's root no longer has a layout request. The view is fixed before layout settles, though. A relayout or a list rebind during the wait can replace or recycle that row, and then I walk the parents and look up an adapter position on a view that is no longer the one shown. The fix is to do both in one `until` loop. On each pass I look up `PromoStandIn.texts(root, text)`, take the first match, and succeed only when there is a match and `root.getRootView()` is not layout-requested. So the view I act on is the one found after layout settled.

I check the layout state on `root.getRootView()`, not on the found view, because the view may be missing on a given pass. I pass the result out through a one-element array, since the lambda needs it to be effectively final. The other half of this work clears old Activity and Fragment subscribers from `EventBus` in `reset`. That stops screens left over from earlier tests from reacting to events and relayouting during a later one. A test should tap a list row right after a data refresh and check that the item click goes to the current row.